The layer list screen's tests cover adding a layer, but not the edit round trip. Tapping a layer's edit button opens the editor. After a change there (such as a flip) is confirmed, the edited layer should replace the old one in the list, the layer count should stay the same, and the selection should move to the bottom layer. Nothing verifies this today, so a regression could go unnoticed.

The existing tests in LayerListActivityTest open the activity and tap row buttons through helpers like open() and tap(). They check the outgoing intent for the add-image flow. The edit button on a row launches EditActivity for a result, and as far as I can tell nothing drives that result back. I want one end-to-end test. It taps R.id.btn_edit on row 1 and captures the started-for-result intent through ShadowActivity.IntentForResult, asserting request code 143. It then builds a real EditActivity from that intent, selects action_flip on its BottomBar, and idles the main looper for 500 ms so the editor can finish. Then it calls onClickDone and feeds the editor's result code and intent back through receiveResult. Running the real editor is better than faking a result intent, because it tests the actual contract between the two screens.

For assertions, row 1 probably maps to template item index 2, since the list likely shows layers in reverse order. So tm.getItems().get(2) should be a new StickerImage, not the same object as a. The item count should stay at 4, which rules out an append instead of a replace. The selection should end up on bg, which shows the result handler really ran. This needs imports for BottomBar and ShadowActivity. I still need to check that row/index mapping against the adapter.